The paging content provider built on GenericsContentProvider misbehaves in several related ways. After filters and sorters are swapped in from their saved copies, the order in which the sort columns were added is lost. A fetch that throws leaves the provider thinking more rows are coming, so callers can wait or loop forever. Counting equal records across a fetch drops the matches found before the fetch. Looking up a record by number can return a placeholder row instead of loading the real one. Multi-column sorting, counts and record access need to be reliable.

The sorters field is a LinkedHashMap, so sort columns keep the order they were added in. But the backup slot in cloneFiltersSorters, both at field initialization and when it is reset after a swap, is a plain HashMap. Once the clone is moved into sorters, iteration order is arbitrary, and a multi-column ORDER BY can come out in the wrong order. I make both of those allocations LinkedHashMap. The cast to HashMap still works because LinkedHashMap extends it.

In the fetch path, the catch block only prints the stack trace and still returns true, with isEof unchanged. Any loop that keeps going while !isEof() then calls fetch again and again against a cursor that keeps failing. In the catch I set isEof=true and recordCount=lastLoadedRecord, so the provider treats what it has already loaded as the whole result. I keep the return value as it is, since callers probably depend on it.

In the counting method, after a fetch the recursive countEqualRecord(test,true,nextStartPos) result replaces count instead of adding to it. So matches found in the rows already loaded are lost, and I add count to the recursive result. In the record getter, the while loop runs while recNo<records.size(), which is backwards: it fetches when the record is already present and skips fetching when it is missing. It also ignores placeholder rows. I change the loop condition so it fetches until EOF or until recNo is loaded and isFakeRecord(recNo) is false. Tests should cover sort order preserved after a filter/sort swap, a fetch that throws setting EOF, counts that span a fetch, and access to a record past the loaded or placeholder range.